The conversation list presenter refers to its reactive types, collection helpers and scheduler through short, unclear package names that nothing else in the project uses anymore. Neighbouring files already speak RxJava 3 and the Kotlin standard library directly, and the messenger DI entry point and the chat-updates draft provider have been renamed, so this presenter no longer lines up with them. Its empty-state views are also found through a cached lookup helper rather than the fragment's own view. The presenter should read and build consistently with the rest of the messenger code, and loading, paging, filters and push handling should behave exactly as before.

Today the presenter builds its conversation request from a request factory, wraps it so a subscribe-time action (ActionConsumer2) runs first and an end action (SwitchRunnable) runs afterward, and adds the subscription to the presenter's disposables. It also loads filters, reads drafts through the chat-updates component, drains queued pushes and read updates in onResume, and observes two push subjects on the main thread. All of that is expressed with types like s1.f.b0.b.t, s1.f.b0.c.a_2, s1.f.b0.f.f.f.i and d, plus helpers from u1.h.k and u1.h.t. Those names say nothing, and the other files I'm touching have already moved to their RxJava 3 and Kotlin equivalents, so this one stands out and probably no longer compiles against the current setup.

The mapping is mechanical once I read what each call does. The single type becomes io.reactivex.rxjava3.core.Single, the composite becomes CompositeDisposable, the observable becomes Observable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The i wrapper takes the request and a subscribe-time action, so it is SingleDoOnSubscribe; d takes that result and a run-once action, so it is SingleDoFinally. The collection helpers lastOrNull, getLastIndex and throwIndexOverflow all live on CollectionsKt. I'm keeping the direct construction of the internal operator classes rather than switching to the doOnSubscribe and doFinally fluent calls, because the password-change code builds the same pair the same way and I want the two to stay parallel; the fluent form would be a separate cleanup. The nesting order matters, since do-on-subscribe wraps the raw request and do-finally wraps that, and I must keep it.

Beyond types, the messenger DI object is now reached as MessengerDi.accessor instead of INSTANCE, and the chat-updates component exposes draftStoreProvider rather than draftSourceProvider. I'll update the four INSTANCE uses and the draft lookup. The cast of the provider's result to DraftRepository stays, and I should check that the renamed provider still hands back something that cast accepts.

The empty-state code currently calls the fragment's _$_findCachedViewById for cl_no_conversations_deleted and cl_no_conversations. I'll use requireView().findViewById instead, which matches how the hint-tip code now looks its view up directly. This is not a pure rename: requireView throws IllegalStateException when the fragment has no view, where the cached helper probably returned null. That path runs right after a stub inflate on the fragment, so the view should exist, but it's worth a look at whether the empty state can ever be shown after the view is destroyed. The existing null check on noConversationsLayout still covers a missing layout, since findViewById returns null for an absent id.

Nothing else in the flow changes: the footer is still appended only when the last adapter item isn't a LoadingFooterItem, the IllegalStateException retry after 200 ms stays, the index-overflow guard stays, and the drain order in onResume stays pushes first, then read updates.

A test should pin down that loading a page shows the loading state on subscribe and clears it when the request ends, whether it succeeds or fails; that repeated calls leave one footer; that the subscription lands in the presenter's disposables; that push and text updates are delivered on the main thread; and that the empty state shows the correct layout, so both the wrapping order and the new view lookup are covered.